When someone posts a reply on the idea-buy detail page and the server holds it for review, the app now shows "请求数据失败" and leaves the typed text in the input. The user should instead see "您的发表已提交审核" and get an empty input box, as before. Real request failures should still show the generic error and keep the text so it can be resent.

In IdeaBuyDetailWebActivity, the reply callback's onSuccess branches on the server answer. "1" reloads the page and bumps the reply count. Anything else toasts either the review message (for "-1") or "发表失败！". onSuccess clears etPw after any answer. onFailed only logs, shows "请求数据失败", re-enables btPwSend and deselects it. The cause is that the request helper, postParams, now passes every answer except "1" to onFailed. So "-1" never reaches the review branch in onSuccess, and the user sees a failure toast while the text stays in place.

I could change the helper back, but its new contract is deliberate and other callers probably depend on it. So I handle "-1" in onFailed instead. For that answer it clears etPw and shows the review toast. Every other error keeps the generic toast and leaves the text alone. btPwSend is re-enabled and deselected in both cases. I also update the comments in onSuccess so they describe only "1", and drop the note about clearing on any answer. The "-1" check in onSuccess's else branch becomes mostly unreachable, but it does no harm.

Other non-"1" answers, such as a plain rejection, probably now show "请求数据失败" rather than "发表失败！". That is worth a look.

Tests should cover three cases. An error of "-1" clears the input and shows the review toast. Any other error keeps the input. A success of "1" still reloads the page and clears the input.